The superlike container's logout flow relies on an in-house HTTP layer (the http.ApiCall, ApiCallback and ApiResponse types), while the project is standardising its screens on Retrofit. This screen should run on the same call and callback types as the rest of the app. Logout must keep behaving exactly as it does now, including when the progress dialog closes and that the user stays signed in on failure.

Today SuperlikeContainer.logout() shows a progress dialog and asks apiClient.logoutUser for an ApiCall<LogoutResponseModel> with the fixed positional arguments ("TRUE", "30.4", "1", the user id, "10", "28", "zz_pg_logout.php", the user id again, an empty string, firebaseToken). It enqueues an ApiCallback whose onResponse receives an ApiResponse. The dialog is dismissed before the body is checked, so it closes on every response. onFailure cancels the call and dismisses the dialog, and the user stays signed in. The sibling containers, such as SuperLikeListContainerActivity, MyMatchesContainerActivity and MyProfileContainerActivity, are moving to retrofit2.Call, Callback and Response in the same sweep. Leaving this screen on the old http types would split the codebase and would break once logoutUser returns a Retrofit Call.

The change is a type swap only. I replace the three imports and retype the local variable, the anonymous callback and both override signatures. The bodies stay as they are: the early dismiss, the body handling, cancel-then-dismiss on failure, and the argument order, which has to match what the service declares. Whatever apiClient's logoutUser returns probably needs to be Retrofit's Call, and I'll confirm that when I check the service interface. A test should check three things: a successful response still logs the user out, a null body still dismisses the dialog, and a failure leaves the session intact.